The two-step verification dialog's OK button has two copies of the same logic: one for the newer login screen and one for the older library's login screen. Each reads and trims the code, hides the keyboard, dismisses the dialog and sends the code only while the screen is alive. The two can drift apart. I want one shared OK behaviour, where each screen supplies only where the code goes.

Today VerifyCodeConfirmListener keeps its own fields for the SafeCall, the LoginContainerActivity, the dialog view and the EditText. Its onClick trims the text, treating null as an empty string. It calls LoginHelper.hideKeyboard on the dialog view, dismisses a non-null dialog, and calls safeCall.call(code) only if the activity is neither finishing nor destroyed. VerifyPositiveListener does the same steps for LoginActivity and ends with request.submit. The only real difference is who receives the code. So I make VerifyPositiveListener non-final and give it a protected constructor that takes a plain Activity plus a Consumer<String>. VerifyCodeConfirmListener then just extends it and passes code -> safeCall.call(code). I choose this over a separate shared helper because the dialog already takes a DialogInterface.OnClickListener, and keeping the class name means callers don't change.

Its public constructor signature stays the same. The public fields go away, though, so I still need to check whether anything read safeCall, activity, dialogView or editText from outside. The android.content.DialogInterface import becomes unused here. A test should check three things: the code is trimmed, a null text gives an empty string, and nothing is sent once the activity is finishing or destroyed.